The move-recording methods in MoveState are named after generic shapes ("clear", "pair", "triplet", "three tiles", "kong") rather than the Mahjong moves they record. The names contradict what is stored: the "pair" setter records a pung, and "clear" records a win. Readers misread claim handling, so each setter should be named for the move it records, with no change in behaviour.

Each MoveState setter writes a fixed state and kind and fills tiles. clear() writes state 0 and kind 0, which is the win entry in stateTexts, not a reset. setPair writes state 5 with a tile in tiles[1], which is how a pung is recorded. setTriplet (state 3, kind 3) is really a melded kong, setKong (state 4, kind 4, four tiles) is a concealed kong, and setThreeTiles (state 7) takes a tile, the index of an existing pung and a hand index, so it is an added kong. The table code is moving to the same vocabulary: pairCount/kongCount become pungCount/meldedKongCount/concealedKongCount, and temp* becomes opponent*. The setters should match that, so I rename them to setWin, setPung, setMeldedKong, setConcealedKong and setAddedKong, and name setAddedKong's parameters for what they hold.

Only names change. Every state, kind and tiles write stays as it is, so the stateTexts lookups still work. Each caller, probably in MahjongTable's action building, still needs a check so that the right move gets the right new name. A test should call each setter and pin its state, kind and tile contents, and play a round to confirm that claims and wins give the same actions as before.